Network and IO schedulers are reached in too many ways: static getNetworkScheduler(), getNetworkScheduler2(), networkScheduler(), AppSchedulers.networkScheduler(), getIoScheduler(). Callers pick one at random, which makes the threading hard to reason about. Each caller should reach schedulers the same way, through ExecutorHub's single instance.

In ZenriLioSelectViewModel, the board fetch calls the static ExecutorHub.getNetworkScheduler() for subscribeOn, then observes on the main thread. The request itself stays as it is: same captured grade and board values, same loading state, same consumer. Only the scheduler lookup changes. Elsewhere, callers use getNetworkScheduler2(), networkScheduler() and AppSchedulers.networkScheduler() too. That suggests ExecutorHub is becoming a singleton whose accessors live on INSTANCE, so the static entry points are either going away or turning into thin forwards.

I route every caller through ExecutorHub.INSTANCE.getNetworkScheduler() or getIoScheduler(). I could keep a static forwarding method per variant, but then the scattered names stay alive. The former getNetworkScheduler2() users, such as AdServiceImpl, FullScreenViewModel and BookListRepository, move to the one network scheduler. I still need to check whether the second scheduler had its own pool size or purpose before I merge them. All remaining static callers have to move with this. A test should check that requests still subscribe off the main thread and deliver results on it.